Several list item holders each write out the same listener that registers the holder with the EventBus when its root view is attached to a window and unregisters it on detach. The duplicated boilerplate invites drift and mistakes. I want one shared, reusable way to bind EventBus registration to a view's attach state, and the holders should use it with the same behaviour as today.

Right now XwWeatherCalendarHolder's init adds an anonymous View.OnAttachStateChangeListener to itemCalendarBinding.root. It calls EventBus.getDefault().register(this@XwWeatherCalendarHolder) in onViewAttachedToWindow and unregister in onViewDetachedFromWindow. The same block appears in other holders, in Kotlin and in Java. The common_sdk utils file already has addEventBus(owner: LifecycleOwner, subscriber), which ties registration to ON_DESTROY. These holders need attach and detach instead, so that helper doesn't fit. I'll add a view-based sibling in the same file, callable from Kotlin directly and from Java through EventBusUtilKt.

In this file the init becomes a single call with the root view and this. The EventBus import goes; Subscriber stays. The View import may still be used elsewhere in the file, so I'll check before removing it. The subscriber object and the register/unregister timing stay identical, so reattaching after a detach still re-registers. A test should check that the holder is registered while attached and unregistered after detach, and that reattaching restores delivery.